When a configurable target has nothing placed on it yet, the placeholder part instance always sits one level below its modifiable. That fits accessories, but shades belong on the modifiable's own level. Empty shade targets should sit on that level so they line up with real shades.

Right now `emptyInstance()` builds the placeholder `PartInstance` with a `PartLocation` whose level is always `modifiable.level() + 1`, whatever the target type. The method already branches on `isForShades` to choose the source id (`furniture.dressingId()` for shades, `furniture.assemblyId()` otherwise). But the level ignores that flag. So an empty shade target lands one level deeper than a shade actually placed on it would.

The smallest fix reuses the same `isForShades` flag and adds 0 for shades and 1 for accessories. I'll also update the doc comment to say so. I'd rather not fix the level further down at comparison time, because then the placeholder would still carry the wrong level. Other code that compares or sorts instances by level probably relied on the old `+1` for shades and needs a look. A test should check both cases: an empty shade target has the modifiable's own level, and an empty accessory target is one level below.